On the download screen, refreshing a book's row after a download goes wrong whenever an earlier book has no index asset. Such books are left out of the list, so from that point on a row number no longer matches the book arrays. The wrong book's name, size and percentage are written into the row, the wrong entries are blanked, and the "still downloading" check looks at the wrong book. Separately, a book whose groups all count zero records crashes with a divide-by-zero. Each row should always show and track its own book, and the zero case should read as 0%.

Today listeTesbit(pos) receives a row of the download list and uses it directly as an index into downFNames, downKNames and sesSizes. It then writes the rebuilt text back into downBooksHepsiList, and when the book is complete it blanks downBooksHepsiFNamesList and downBooksHepsiKNamesList, all at that same pos. The list is built in the loading loop, where mevcutSesOrani returning -1 (no index asset) means the book is skipped and never gets a row. So the arrays are indexed by book and the lists by row, and they agree only up to the first skipped book. After that, every refresh reads the wrong book's metadata.

The fix I want is to keep both numbers apart. I keep the incoming value as listPos for everything that touches the lists, and I turn pos into the array index by walking the names from 0 and advancing once for each book that f_sesIndEnterNo reports as having no index. Because pos grows while I loop up to it, the walk naturally extends past each skipped book until it has counted enough kept ones. Entries equal to "__" are not counted as skipped. This matches the fact that f_sesIndEnterNo is never the deciding factor for them, and they probably occupy a row of their own, but that is worth confirming against how the loading loop treats them. I could instead store a row-to-index map when the list is built. Recomputing the mapping is smaller and stays tied to the same rule the loading loop uses, so the two cannot drift apart through separately maintained state.

mevcutSesOrani itself mixes the two as well. It needs the book index to read downFNames, but it passes pos to sesDosyasiDownloadListesindeYokMu, which decides whether a zip is still in the middle of downloading. That bookkeeping is probably keyed by list row, since downloads are started from rows. So I give mevcutSesOrani a second argument, satir, for the row and use it only for that check. In listeTesbit I pass listPos. In the loading loop the book is not in the list yet, so the row it will take if kept is downBooksHepsiList.size() at that moment. For a skipped book that value is meaningless, but in that case the method returns -1 before the zip check is reached.

While in mevcutSesOrani I also close the divide-by-zero. topSes can end up 0 when every group contributes 0 or fewer records, and mevcIndirilmis*100/topSes then throws. Treating that share as 0 seems the honest answer: nothing countable means nothing loaded. The existing rule that a small nonzero share is reported as 1 still applies afterwards, and with topSes at 0 it only kicks in if mevcIndirilmis is positive.

One edge I note but do not change is that the remapping walk has no explicit bound. It assumes the row really exists, so pos stays within downFNames. That holds as long as rows come only from the built list. I also check that every caller of mevcutSesOrani now supplies the extra argument; within this file those are listeTesbit and the loading loop.

A test should arrange a book with no index asset before the target book. It should then confirm that listeTesbit on the target's row updates that row with the target's name and size, blanks the name lists at that row only when the book reaches 100, and consults the download list with the row rather than the array index. A second case should give a book whose record counts sum to zero and expect 0 instead of an exception.